The participants search input in the chat members screen no longer fits the current brick, view-helper and organization APIs it is built on. The attach hook, the suspending click helper, the organization flow call and the personal-organization constant it uses have all been renamed, so the screen needs to follow. While touching it, the input's padding also looks wrong: when the progress spinner or clear button shows, space is probably reserved on both sides, though those controls sit only at the end. The screen should build again, keep its personal versus corporate hint, and reserve space only where the controls are, in both LTR and RTL.

This brick inflates the search layout, finds the input, progress and clear views, hides or shows the clear button as text changes, and pushes the trimmed text into queryFlow. When the brick attaches it sets the hint: a fixed resource if hintRes is given, otherwise it watches the current organization and picks the personal or corporate hint. updateInputPadding calls setSidePadding with sidePadding when either control is visible and 0 otherwise. Judging by the name, that changes both horizontal sides. The controls stand at the input's end, so the start side loses space for nothing.

Most of the work is following renames that the surrounding code already uses. The lifecycle hook becomes onBrickAttach, as other bricks now override it. The click helper is setOnSuspendClickListener. The organization use case is read through observe(Unit). The personal organization is compared against PersonalUserData.Organization.DEFAULT_ID. I keep the flow in getBrickScope, so the hint still updates whenever the organization changes. I also give findViewById an explicit type and assert non-null, so a missing id in the layout fails at once at construction rather than later.

For the padding I could keep a two-sided helper, but that carries the same flaw over. Instead I call setPaddingRelative. It keeps the layout's own start, top and bottom padding and changes only the end value. Because it is relative, RTL layouts get the space on the left, where the controls then sit. The clear-button path is unchanged: clearing the text re-enters the text listener, which hides the button, resets the query and updates the padding again.

Tests should check the following. With progress or clear visible, the end padding equals sidePadding while start, top and bottom keep their layout values. With neither visible, the end padding returns to 0. Under RTL the change lands on the left edge. Without hintRes, an organization equal to DEFAULT_ID gives msg_chat_members_search_hint, any other id gives the corporate hint, and a later emission switches the hint. Clicking clear empties the text and hides the button.